BindMachinePresenter, along with several sibling presenters, does not build. Its imports point at packages that don't resolve, such as contract.BindMachineModel, utils.RxLifecycleUtils, imageloader.ImageLoader and manager.AppManager. It also calls loadUserInfo() on the model, which no longer matches the model's API. The presenter needs to compile against the real framework classes and the current bind-machine model contract, so that bind, unbind and user-info loading keep working as before.

Right now the presenter pulls RxLifecycleUtils, ImageLoader and AppManager from short package paths that don't exist in the project. The MVP framework provides these under com.jess.arms.utils, com.jess.arms.http.imageloader and com.jess.arms.integration. The model type is imported as contract.BindMachineModel, but the contract the view lives beside is in app.contract. The bind-machine model there appears to be BindMachineModel2, so the constructor parameter and the BasePresenter type arguments both have to move to it. Once they do, loadUserInfo() no longer exists on the model. The user-info observable is reached as a property, userInfo, which is probably a Java getUserInfo() getter seen through Kotlin property syntax.

I'm fixing the references in place rather than adding shim classes under the old package names, because shims would only hide the mismatch. The sibling presenters, DataHomeTradeDetailPresenter, SignatureLandscapePresenter, FeedBackListPresenter and SplashPresenter, get the same import cleanup so everything resolves the same way. The Rx chains stay as they are: subscribeOn io, showLoading on subscribe, then the main thread. Any Dagger module that provides the bind-machine model also needs to bind BindMachineModel2, and that still needs a look. A test should check that loadUserInfo subscribes to the model's user-info stream, shows and hides loading, and passes the result to the view.